The view-binding classes (WallFilterDialog_ViewBinding and others) call a local `binding` package for view lookup and click handling: ViewFinder and ViewClickListener. That package duplicates what the ButterKnife library we already depend on for Unbinder provides. The call names also drift between files, for example findRequiredViewAs against findRequiredViewAsType. All bindings should rely on ButterKnife's own helpers, so there is one consistent lookup path and no parallel helper package to maintain.

WallFilterDialog_ViewBinding already implements butterknife.Unbinder, but it imports binding.ViewFinder for its four field lookups. It binds flowLayout and mSelectAll with findRequiredViewAsType and the types TagFlowLayout and CheckedTextView. It binds loadingView and dataView as plain View through findRequiredView, with no cast. ButterKnife's internal Utils class exposes findRequiredView and findRequiredViewAsType, so I can change the import to butterknife.internal.Utils and keep each call's arguments, ids, description strings and classes exactly as they are. I am not rewriting the lookups by hand with findViewById. Utils keeps the "field '…'" messages that we rely on when a required view is missing.

This file has no click handlers, so only the lookup import changes. Other bindings also use ViewClickListener, which I'll switch to DebouncingOnClickListener with the same doClick override. Some of them call ViewFinder.findRequiredViewAs, or pass a class to findRequiredView. Those need to become findRequiredViewAsType, because Utils.findRequiredView takes no class argument. Once no binding class imports the binding package, it can probably go, but I still need to check for other users. A test should inflate the dialog and assert that each field is non-null and of the expected type. It should also check that a missing id fails with the field name in the message.